The sign-in adapters still reference the old per-feature R class and call image-loading helpers by names the image utility no longer uses. As a result they do not line up with the consolidated app module. They should resolve resources from the app's own R and load icons through the current image-loading entry point.

SignInAdapter imports com.zy.gamapp.feature.membership.R, which ties its layout ids, such as number_tv and container_rl, to a feature module's resource class. Resources are now merged into the app package com.pedzzd.pnca, so that import probably no longer resolves. I'm pointing it at com.pedzzd.pnca.R and keeping every id reference as it is. The task icon is currently loaded with ImageLoader.loadIcon(holder.itemView, iconIv, item.taskIcon). The other ImageLoader callers are all moving from loadIcon, loadImage and loadStaticImage to a single ImageLoader.display with the same three arguments, so I'm switching this call to display as well. I'm not keeping a separate icon variant, because that would break the single loading path.

Other adapters need the same fix. SignInAdapter2 needs the R import and a display call, and FutuItemAdapter, FansAdapter and GiftAdapter need display calls too. It's worth checking that no other callers of the old ImageLoader names remain. A quick test should confirm the module compiles and that a sign-in item still shows its icon, plus its day and amount text.